The generated data-binding classes are hard to read and maintain. They call the included layout's binding through cryptic one-letter methods such as A(), E(), R() and x(). Their variable fields also don't follow the usual naming convention, so the field for the refreshing state is easy to confuse with local variables of the same name. I want these binding classes to use the standard ViewDataBinding method names and the conventional m-prefixed field names, so they read like ordinary data-binding code. Behaviour must not change.

ListWithEmptyBinding delegates to its included emptyState binding in four places. It checks whether the include has pending bindings, invalidates it together with the parent, passes the lifecycle owner down to it, and sets the visibility of its root view. All four go through unclear single-letter methods: A(), E(), R(lifecycleOwner) and x(). From context these correspond to hasPendingBindings(), invalidateAll(), setLifecycleOwner() and getRoot(), and the standard names are what ViewDataBinding exposes, so I switch to them. I should confirm that the included binding's type really resolves these standard methods, so the short forms are not doing anything extra.

The field written in setRefreshing is named refreshing. executeBindings then copies it into a local that is also called refreshing. Renaming the field to mRefreshing follows the m-prefix convention the other bindings use for variables, such as mIsRefreshing and mVoteSelected in the sibling classes. The field is probably declared in HashtagInfoListFragmentBinding, so that declaration has to be renamed too, along with anything else that reads it. The dirty-flag logic stays as is. setRefreshing still ORs in bit 2, invalidateAll still sets 4, and visibilities are applied only when dirtyFlags & 6 is nonzero.

The same cleanup is applied across the sibling binding classes: x() becomes getRoot(), includes and views get clearer names, and variable fields get the m prefix. Any hand-written code or layout that refers to the old field or view names needs checking. A test should pin down that setting refreshing to true and then false flips the visibility of recyclerHashtags and of the empty-state root exactly as before. It should also check that invalidating the parent makes hasPendingBindings report true through the include.